The composable that renders the three-string text panel lives in a class whose name, TextPanelKt, does not reflect the file it belongs to. Callers such as ConfigContent2 should reach it under the owning class's proper name so that navigation and searching stay coherent. The panel's behaviour and arguments must not change.

ConfigContent2 defers one of two screen calls until h runs. In kind 0 it casts the loosely typed fields back and passes the config, the two strings first and second, onBack, onRetry cast to D6.c_2, onSelect cast to D6.e_2, onNext, the composer and the updated flags to TextPanelKt.TextPanel. The owning class is being renamed to TitlePageKt in app.ui.components. That means updating this file's import, the call site and the header comment that names the target. The function name TextPanel, its argument order and the kind-1 path to PhoneScreens.SubscriptionRow all stay as they are.

Other component classes are being renamed at the same time: ProfileSection to TvAccountSection, RoutePage to HistoryPage and ClipModifier to PlayerTopBarParts. Those callers need matching edits, and any further references to TextPanelKt probably need a project-wide search. There is nothing to test for behaviour. A compile check that no stale import remains is enough, and a check that kind 0 still returns q6.A_2.a.